The order detail model maps server JSON keys such as or_no, or_price and cancel_yn through a FieldAlias annotation from the ta package. The other models in this package are moving to Gson's standard key annotation, and the date and number formatting helpers now live under app.ui. Until OrderDetail follows, its key mapping probably won't match how responses are parsed, and it depends on packages that are going away. Every order field should keep the same server key and default value after the move.

Right now OrderDetail puts a ta.FieldAlias annotation on each constructor property. Each one ties a Kotlin name to a server key: number to or_no, orderPrice to or_price, cancelDate to cancel_date, and so on. The file also imports formatDate and formatNumber from util. The neighbouring models each use a different alias annotation: NewsBoard and NoticeBoard use serialization.FieldAlias, FeedDetail uses json.FieldAlias, and ProgramDetail uses b_2, a name whose meaning is unclear. Those are all being switched to com.google.gson.annotations.SerializedName. If OrderDetail stays on ta.FieldAlias, it is the one model Gson probably can't map by key, so its fields would silently fall back to their defaults.

I'll do the same thing the sibling models do. Each FieldAlias becomes SerializedName with exactly the same key string, and the formatter imports point at app.ui. I'm not writing a custom adapter or renaming the properties to match the server keys. That would break callers that use number, orderState or companyId, and it would break from how the package is set up. The shipping property has no annotation today and should keep none. The nullable fields and the defaults, including the System.currentTimeMillis() timestamps and cancel defaulting to "N", stay as they are.

I still need to check that app.ui really provides formatDate and formatNumber with the same signatures the class body uses. A test should parse a sample order JSON with or_* keys, status, nickname, companyIdx, cancel_yn and cancel_date, and check that every property gets its value. A second test should leave out the optional keys and check that the defaults hold.